Purchase handling runs on a home-grown Purchase wrapper. It reads raw JSON fields with its own defaults, and it shares one class with unrelated JSON parsing and collection factories. A purchase with no purchaseState field counts as active, and one with no acknowledged field is never acknowledged. Only state 4 is kept out, so states other than the final purchased one can still make a plan active. I want purchase queries and acknowledgements to use the Play Billing library's own types and answers. Only fully purchased items should count as active, and acknowledgement should follow the library's own flag.

Today DataFactory implements BundledChunkExtractor.ManifestFormatMerger, CollectionSupplier, ValueMerger and JsonDeserializer, and kind picks the behaviour. deserialize reads a build info record for kind 28 and a file entry for every other kind. get() builds a collection chosen by kinds 17 to 24. merge and messageOf are small helpers. The billing code sits beside all this as static methods, processPurchases and acknowledgePurchase. It reads result.responseCode as a field and calls purchase.getProductIds(), which returns an ArrayList. It decides activity with purchase.json.optInt("purchaseState", 1) != 4 and acknowledgement with optBoolean("acknowledged", true).

The trouble is those defaults. A missing purchaseState turns into 1 and passes as active. Any state except 4 also passes. A missing acknowledged flag turns into true, so that purchase is skipped for acknowledgement. The billing client already gives getPurchaseState(), isAcknowledged(), getProducts() and getResponseCode(). Relying on them removes my guesses about the raw JSON.

I could keep the local wrapper and just tighten its JSON checks. But other code is moving to com.android.billingclient.api.Purchase as well: SwitchSupplier's case 2 and ActionDispatcher's case 2, which now cast to Purchase and PendingPurchase, will both cast to it. Two purchase types living side by side would be worse. So DataFactory becomes a listener for the billing client. It implements PurchasesResponseListener and AcknowledgePurchaseResponseListener, and kind 2 or 3 decides which callback BillingManager hands over. onQueryPurchasesResponse forwards to processPurchases, and onAcknowledgePurchaseResponse forwards to acknowledgePurchase. The deserializer, collection supplier, merger, messageOf and synchronizedKeys roles leave this class. Whatever still builds DataFactory with kinds 17 to 24 or 28, or calls those helpers, needs a look so it gets that behaviour from somewhere else. Once they are gone, the Base64, JsonReader, DesugarCollections and collection imports can go too.

Several smaller things move with this. The active check becomes getPurchaseState() == Purchase.PurchaseState.PURCHASED, so pending and unspecified purchases no longer count. CollectionHelpersKt.firstOrNull gives way to a plain check on active.isEmpty() and active.get(0). getProducts() returns a List, so the local variables widen from ArrayList. BillingManager.acknowledge becomes BillingManager.acknowledgePurchase. In BillingManager the _basePlanId, _offerToken and _priceMicros fields are renamed without the underscore, and SwitchSupplier has to follow that.

Some behaviour stays the same and I want to keep it that way. A nonzero response code still goes to handleBillingError, and the list is ignored. A purchase with an empty product list is still skipped. Each purchase is still judged at its first known product id. If nothing is active, activeProductId keeps its old value. The state still follows every active purchase, acknowledged or not. acknowledgePurchase still does nothing on success. One point needs care: an unacknowledged purchase whose state is not PURCHASED is still picked up by the needsAck pass, because that pass walks the full purchase list and not just the active ones. It's worth checking that this doesn't acknowledge pending purchases too early.

Tests should cover several cases. A nonzero response code reaches handleBillingError and leaves the active list untouched. A pending purchase with a known product is not active and does not set activeProductId. A purchased, unacknowledged purchase is passed to BillingManager.acknowledgePurchase, and an acknowledged one is not. With several active purchases, the first one decides activeProductId. For the listeners, DataFactory(2) should route a query response into processPurchases and DataFactory(3) should route an acknowledgement answer into acknowledgePurchase. A failing result there should reach handleBillingError.